The action bar's program guide item on the home screen has no test proving it opens a guide listing the sample channels' programmes. I want coverage so a regression that leaves the guide empty or missing is caught.

Existing tests in SplashActivityTest go through the splash into HomeActivity with the helper openFirstPage and inspect views with texts. Nothing checks that choosing the program guide action actually produces the mini EPG dialog with programme titles. Only the test file changes, so I assume the feature already works and is simply unpinned. I drive it by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_program_guide rather than clicking through a toolbar, because that is the narrowest entry point. I then look the DialogFragment up by its tag, "com.eldelin.fuugo.core.tag.epg.mini".

The guide data probably loads asynchronously, so a single idle of the main looper is not enough. I poll up to 300 times, sleeping 20 ms and idling the looper for 100 ms. On each pass I re-collect the texts, tolerating a null fragment or view. I stop once "Evening main card" appears, then assert that "Afternoon classics" is also shown. Putting the collected list in the failure message makes a miss easy to diagnose.